GameUtil has several loops written as endless for-loops whose real exit is a break test in the body. They do the same work as bounded loops, but the bound is hidden, so they are hard to read and easy to break. They should be written as plain bounded loops, with behaviour unchanged.

There are three such loops in GameUtil. One searches tanTable and exits once j > 90. One deletes every entry returned by RecordStore.listRecordStores() and exits once i >= names.length. One fills cosTable and tanTable and exits once i > 90. I move each exit test into the loop header. Because the break comes before any other statement in the body, the loop stays the same if the loop keeps running while the test fails: j <= 90, i < names.length and i <= 90. The inclusive bound matters, since the tables hold 91 entries and index 90 must still be visited.

In the tan search, j is declared outside the loop, so its value after the loop does not change. The early exit on tanTable[j] >= tan also stays the same. The names != null guard stays. ActorState has the same pattern and gets the same rewrite. A test should check that the trig tables and the angle lookup give the same results as before, for example at 0 and 90 degrees.